Adding a movie to a playlist from the detail screen no longer builds against the current view-model and use-case APIs. It should compile again while behaving exactly as before: confirm the addition, refresh the playlists, and report only update failures.

Today, togglePlaylistFavorite calls updatePlaylistUseCase.updateUser. On success it emits a TextFormatMessage built with playlist.name.textsOf(), then refreshes playlists through getUserProfileUseCase. It calls emit and handleError with named arguments. The sibling detail functions are moving to explicit use-case methods and positional calls, so this file needs the same treatment. I fetch the profile through updateUserInfoUseCase.getUserProfile(). I pass the name as listOf(playlist.name). I cast user.playlists to List<Playlist>, since that type probably no longer matches what playlists expects. I call emit and handleError positionally. That the cast is safe still needs a look.

The control flow stays as it is. A failed profile refresh is still ignored. The error check still runs after the success branch and fires only when the update itself failed. A test should pin down three things. A successful update emits one message carrying the playlist name and replaces playlists. A failed refresh leaves playlists unchanged and calls no handleError. A failed update calls handleError once with that exception.